The catch-all AppUtils helper class hides simple calls behind opaque wrappers, and the taxes repository still goes through it to decide whether a failure can fall back. We want AppUtils usages gone across the app, with no change in which errors trigger the fallback.

In TaxesRepositoryImpl, the catch block asks AppUtils.isRetryable(e) whether a Throwable qualifies for the fallback. If it does, the fallback runs once on dispatcherProvider.io() and a null result becomes EMPTY. Otherwise the exception is rethrown. Elsewhere, callers are replacing AppUtils wrappers with the calls underneath. Koin's parametersOf and KoinPlatformTools.generateId take over from toObjectList, generateUuid and similar, and GlobalContext.get() replaces dependencyContainer. This repository has no Koin call to expose, just a predicate. So I'll use an isRetryable extension on Throwable from the unnamed package rather than inlining the type checks here. That keeps one definition of "retryable" that other callers can share.

The main risk is a change in behaviour. I still need to confirm that the extension accepts exactly the same throwables as the AppUtils version, including cancellation and wrapped causes. The other cases also need to stay as they are: the single fallback attempt, null mapping to EMPTY, and a failing fallback propagating its own exception. A test should pin down two things. A retryable error must produce the fallback result, and a non-retryable one must be rethrown unchanged.